Videos whose metadata marks them as turned 270 degrees are handed in with their raw stored size instead of the size they are shown at. A 1280x720 clip that stands upright is saved as 1280 wide and 720 high. Such clips should be saved with the displayed width and height, just as clips turned 90 degrees already are, so that they show at the right proportions.

In HomeworkMediaUploader, width and height are filled from MediaUtils2.extractHeight and extractWidth, swapped, only when the rotation string is exactly "90". Any other value keeps the stored order, and so does null. A rotation of 270 also means the frame is stored sideways, so it needs the same swap. The fix is to treat "270" like "90" in that condition and to update the comment to match. I am keeping the exact string comparison and not parsing the rotation to an int and testing it mod 180. That keeps the change small and matches the other call sites. Null and "180" keep falling through to the stored order.

The same check against "90" alone appears in MediaUploadManager, in getDisplayWidth and getDisplayHeight in MediaUtils2, and in the two teaching-feedback pickers, so each of those needs the same fix. A test should pick a 1280x720 clip tagged "270" and assert that the answer that is handed in records width 720 and height 1280. That needs the test helper for picking a video to accept a rotation value.